The popup event consumers in the assistant dialog package implement a project-local ValueConsumer type and call into oddly named helper classes such as AssistantAIPolishPopup$initView$5$1. They should plug straight into RxJava subscriptions as standard consumers and forward to the popup classes themselves.

PolishPopupViewConsumer's accept reads the static Titan hook $ic into a local. When that hook is null, or its invokeL returns null, accept forwards the function and value to AssistantAIPolishPopup$initView$5$1.onViewEvent. When invokeL returns non-null, nothing is forwarded. Because the class implements bl.ValueConsumer, it cannot be passed where an io.reactivex.functions.Consumer is expected without an adapter. The holder class it calls through has an unclear name and sits apart from AssistantAIPolishPopup. So I switch the interface to Consumer and make the call go to AssistantAIPolishPopup.onViewEvent directly. The hook check and the value handling stay as they are.

The sibling consumers need the same treatment: the init variant for the polish popup, the init and view variants for the standard, call-standard and barrier popups, plus AccompanyViewConsumer in the fragment package, which imports callback.ValueConsumer instead of bl.ValueConsumer. Each target popup class has to expose static onViewEvent and onInitEvent (or acceptView) methods that take a Function1 and an Object. Those still need checking. Consumer.accept declares throws Exception, so the override's signature and its callers probably need a look.

A test should show that with $ic null, accept hands the exact value to AssistantAIPolishPopup.onViewEvent, including a null value. It should also show that a non-null invokeL result suppresses the forward.